Deleting a record from a quotation, sample-selection, exhibition-sample or send-sample screen does not reliably remove that record's entry from the opportunity detail's dynamic list. The detail screen should drop exactly the deleted record, and it should keep the opportunity's stored dynamic count in step when a remark is added, so that the list and the count stay accurate.

Right now DynamicRemoveReceiver parses the "recordId" string extra and removes every dynamic entry whose getBizId() equals it, stepping k back after each removal. The senders put recordId in that extra, but that is the id used for loading, not the one the delete request sends (recordId1, recordId1Value, opportunityRecordId). So the broadcast names a different record than the one deleted, and the receiver compares it against bizId rather than the record's own id. I want both ends to agree on the deleted record's id. I could keep the broadcast as it is and map recordId to the entry on the receiving side, but the delete id is what uniquely identifies the record. So each sender switches to the id the delete request uses, and the receiver matches on getRecordId(). The k-- step stays, so duplicates are still handled. A non-numeric extra still makes parseLong throw.

In the remark-add success path, the local dynamicCount is incremented but never written back to opportunity. I'll call setDynamicCount there too. Whether the removal path should decrement the count needs a look. A test should delete a record from each sender screen and check that only the entry with that recordId disappears, and that adding a remark raises the opportunity's dynamic count.